The flow that moves a running test from the app to the web and back again has no end-to-end test. A student can tap "go to web" in the middle of a test, grant the camera, scan the QR code the web page shows, keep taking the test in the browser, and later return to the app. Nothing checks that the answers given so far survive this, that the web session receives the same test, that the web mode charges one free action, or that coming back reopens the same historial and clears the web session. We need a test that pins this flow down so regressions show up.

The existing tests in StudyJobsTest run a test inside the app and check what is stored in the historial: estado and marcadas. None of them leave the app. The hand-off to the web goes through a permission step, two confirmation dialogs, a QR scanner and a socket session. Each of these can break without any current test noticing, and the order of the steps matters. The test has to be interrupted, stay unfinished, have its answer kept, and spend an action before the scan.

I'll write continueOnTheWeb in the same style as its neighbours. It starts the same way: firstRunToHome, open the block, pick "Examen 2019", start it, and answer question 2 right. Under Robolectric the camera has to exist for the scanner to open. So I grant the CAMERA permission, set FEATURE_CAMERA, and register a back-facing camera with ShadowCamera. After tapping iconGoWeb and accepting the two DIALOG prompts, I follow to WebScanQRActivity. At that point exam.estado should be 0, marcadas for question 2 should still be {20}, and the invitado's acciones should be 4. That 4 is probably what remains after one free action is spent, so it is worth a look against the fake api's starting count.

I can't point a real camera at anything, so I take the QR from socket.webShowsQr(). I then call the reader's OnQRCodeReadListener directly. It is only reachable through the private field mOnQRCodeReadListener on QRCodeReaderView, so I use reflection. Driving the decoder with a generated bitmap is the alternative, but it would be far more fragile. Then I wait until lytInWeb is visible and the socket session holds a "test". That payload must carry exam.id as testHistorialID and testID [160], so the web continues the same attempt and does not start a new one.

For the way back, I click btnBackApp and follow to SingleTestActivity. The intent's test_historial_id must equal exam.id, pagesOf(4) must hold, and the session's "test" must be null again, so the web no longer shows it. I take screenshots at the scan and in-web states for review.